The sectioned playlist screen needs tidying around how it sets up its recycler and decides on section borders. Setup should use the layout manager meant for playlist content, and the border check should read a section's widget type from its style rather than a separate layout-type field. This keeps the adapter consistent with the playlist model and its neighbouring adapters.

Today `setupRecycler` installs a `PagerAwareLayoutManager` built from the `ContentPage`. The bottom-border logic in the view-holder binding hides the view first. It then reads `nestedListViewHolder.model.layoutType` to decide whether to show it again for non-OVERLAY sections that are not at `getItemCount()`. I want the recycler set up with the playlist-specific layout manager, still constructed from the same `contentPage`. I also want the widget type taken from `model.style.type`, so the section's type comes from one place, its style. The later read of `model.config.widgetType` and the OVERLAY exclusion stay as they are.

This goes together with `PlaylistWidgetAdapter`, where the unclear `a()` calls become `getItemCount()` for the end-margin checks. Every use of the old layout manager and of `layoutType` across the project still needs a look so nothing is left pointing at them. The `!=` chain joined by `||` in the video-type check is always true, so it merits its own follow-up. A test should confirm that a non-OVERLAY section short of the item count ends with its border visible, and that an OVERLAY section stays hidden.